The pk-list adapter and its click and response helpers are cluttered with explicit casts to DynamicPkListBean and DynamicImageUrlListBean on every access to dataList and its image lists. These casts make the code noisy and hide type mistakes. Access should read cleanly without changing behaviour.

Right now, whenever a listener such as PraiseClickListener, RepeatPraiseClickListener, PraiseDetailClickListener, the two image click listeners or PraiseToggleResponseHandler reads a row, it casts owner.dataList.get(position) to DynamicPkListBean. DynamicPkListAdapter and ShareClickListener also cast getSimageurllist().get(n) to DynamicImageUrlListBean. The casts are redundant, since dataList and the image list getter on the bean are already typed: the adapter and ShareClickListener call getSimageurllist() on dataList.get(position) with no cast, and the image click listeners iterate the list as DynamicImageUrlListBean. The element types are already declared on those collections, so the compiler already does the checking and the casts at the call sites add nothing.

Since dataList and getSimageurllist are already properly typed, every cast is redundant and can go. The imports that only the casts used can go too, such as DynamicPkListBean in several listeners and DynamicImageUrlListBean in ShareClickListener. Behaviour stays the same. In getView the first image still goes to leftImage, and rightImage is loaded only when there are at least two images and is cleared otherwise. A test should confirm that rows bind and clicks resolve to the same ids, itypes and image URLs as before.